Several Robolectric test classes each define their own private helper that fetches the NotificationManager from the application's system services. WaterTest and SleepTest both carry an identical notifications() method, and ExerciseTest repeats the same cast inline. WaterTest also wraps Clock.assertNear in a private method that only forwards the call. The duplication makes the tests noisier and lets the copies drift apart. The notification manager should come from one shared test helper that every test uses, and WaterTest should drop its forwarding wrapper so these tests read the same way.

Right now WaterTest has a private notifications() method that casts App.application().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It calls it in three tests. One checks the answer-title notification after say(0). One checks the vibration channel and the pre-Android-8 sound defaults, with a cancelAll() between the two halves. The last expects no notification when the screen is off. SleepTest has a byte-for-byte copy of that method, and ExerciseTest does the same cast inline twice. WaterTest also has a private assertNear(long, Long) whose only job is to call Clock.assertNear.

None of this is wrong. It is simply copied. The App test utility already exposes application() and nextAlarm(...), so the natural home for the notification lookup is a static App.notifications() next to application(). I prefer that over a shared base class for the tests. The tests already reach into App statically for application(), idle() and onApi(), and a base class would bring in inheritance just to save one method. With the helper in App, the private copies go away, and every call site becomes App.notifications(), including shadowOf(App.notifications()) and App.notifications().cancelAll().

For assertNear I use a static import of Clock.assertNear in WaterTest instead of keeping the wrapper. The wrapper takes (long, Long), and the existing call sites pass values such as ring().getLong(...) and nextAlarm(), which returns Long. So Clock.assertNear must accept those argument types directly. It probably takes the same signature, because the wrapper passed its arguments straight through, and SleepTest already calls Clock.assertNear with App.nextAlarm(...). I also need to check that no other static import or local method called assertNear would make the call ambiguous.

Once WaterTest and SleepTest stop using it, the NotificationManager import becomes unused there and can go. ExerciseTest still names the type for its local nm variable, so it keeps the import. App needs the android.app.NotificationManager import added, and it already has Context available. Each test is still responsible for clearing state. The second WaterTest test still calls cancelAll() explicitly before the API 25 run, and moving the lookup doesn't change that.

This is a pure refactor, so no new test is needed. The existing ones are the check. They should compile and assert exactly what they did before: the channel ID equals CH_VIBRATION, the sound-default bit is 0 under API 25, the answer notification text ends with "10:40", the expected SleepTest active-notification counts hold, and the ExerciseTest reminder text matches. If any of these behaves differently, the new helper is returning something other than the service the old copies returned.